The markdown parser's inline HTML span styling goes through an unclear wrapper whose calls have meaningless names, so nobody can tell what it does or safely change it. Spans with style or class attributes in note text should keep styling exactly as today, with readable parsing code.

In applyHtmlSpans, each MarkdownLine's text is parsed through HtmlParser. Then pretty printing is probably switched off via doc.I0().j(false). Every span is collected with A0("span"). From each span it reads an entity-unescaped inner HTML and text through i_2.i on y() and l0(), plus the style and class attributes through d(). Document and Element already come from org.jsoup.nodes, so these calls map one-to-one onto Jsoup.parse, outputSettings().prettyPrint(false), select("span"), html(), text(), Entities.unescape and attr(). Calling jsoup directly is clearer than keeping or renaming the wrapper. The jsoup dependency in the build still needs a check.

I keep the double step on text() (unescaping already-decoded text) as it is for now. Changing it could alter how a literal "&amp;" in a span renders, and that deserves its own look. Pretty printing must stay off, or html() would add whitespace and move the s/e offsets. A test should feed a line with a span carrying style and class, nested markup and an entity. It should check that data, temp, style and cssClass match the current output, and that unstyled lines are left alone.